The main activity and the other ad-showing screens refer to the Facebook Audience Network interstitial through short, unclear names: a type `g`, a listener `j`, and methods such as `a()`, `b()`, `c()` and `d(a)`. It is hard to tell which call loads, shows, or checks an ad, or which callback fires when the ad is dismissed. These screens should use the SDK's documented public interstitial API, with the same behaviour: the same load, show and reload points, and the same `pendingAction` dispatch when an ad closes. That makes the ad flow readable and keeps it building against the published library.

Today the main activity holds a field of type `g`, built with `new g(this, AppConfig.fbInterstitialId2)`. It is always constructed, because `onClick` calls it with no null check. When ads are enabled, `b()` runs once in setup, and a listener of type `j` is attached through `a(...)`. Each of the four clicks (wallpaper, password, 24-hour clock, lock toggle) sets `pendingAction` and checks `a()` or `rewardedAd.isLoaded()`. If either is true, it shows the loader for 2000 ms and then calls `c()` or the rewarded helper's `show()`. The listener's `d(a ad)` dispatches on `pendingAction` and calls `b()` again. I read `a()` as "is loaded", `b()` as "load", `c()` as "show" and `d` as "dismissed". Nothing in the names says so, which is the problem.

The trouble is that these identifiers carry no meaning, and `a` is overloaded three ways. It is the readiness check with no arguments, the listener setter taking a `j`, and two listener callbacks, `a(a ad)` and `a(a ad, com.facebook.ads.b adError)`. A maintainer editing the close dispatch cannot tell which callback is dismissal without reading the SDK. The comment on the rewarded `onAdClosed` even says it "mirrors the branch in the j listener", which tells a reader nothing. I want the code on the SDK's public names: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `isAdLoaded()`, `loadAd()`, `show()` and `setAdListener(...)`.

I am choosing a straight one-to-one renaming and not a wrapper around the ad. The activities already repeat the same show-after-delay block per click, and a wrapper tempts me to fold those together and alter timing or the null and readiness rechecks. I keep the structure untouched so behaviour cannot drift. That means the same 2000 ms delay, the same rewarded-first preference in the delayed runnable, and the reload after every dismissal.

The risky part is mapping each listener callback to its real meaning, because the old order is scrambled. `d` becomes `onInterstitialDismissed` and keeps the whole `pendingAction` dispatch plus the reload. `e` becomes `onInterstitialDisplayed`, `c` becomes `onLoggingImpression`, `b` becomes `onAdClicked`, and the one-argument `a` becomes `onAdLoaded`. The two-argument `a` becomes `onError(Ad, AdError)`. If I swapped dismissed and displayed, the action would run while the ad is still on screen, so I check that one carefully. All the other callbacks are empty and stay empty. The explicit construction when ads are disabled also stays, so `isAdLoaded()` in `onClick` still has an object to call.

This cannot be done in one file. The same imports and calls appear in the password activity, the wallpaper activity (field `fbInterstitialAd`, also called from `onBackPressed`) and the splash activity (using `fbInterstitialId1`). I update each in the same way, with its own dispatch left as is. Other files probably use these types too and still need a look, since any leftover `g` or `j` reference will fail once the imports change. I also rewrite the comments that name the old calls, such as the one about `b()` being called again in the dismissal callback and the "j listener" mention, so they describe `loadAd()` and `InterstitialAdListener`.

For verification, the first bar is that every activity compiles against the SDK with all listener methods overridden. Beyond that, a test or manual check should pin down a few things. Dismissing an interstitial after each click runs the matching action for `pendingAction` 0 to 3, and triggers a fresh `loadAd()`. The rewarded `onAdClosed` path still reaches the same action. When neither ad is loaded, the action runs immediately with no loader shown. With ads disabled, clicking does not crash on the unloaded object.